When the background music reaches its end, it should start over. Today the finished player is not reliably handled, and a late end notice from an old player could restart music wrongly. Looping should be dependable, and the test suite should check it.

In DiceCanvas.playerUpdate, on an end-of-media event with musicMode 1, the code calls startMidi() directly. It never closes the finished player, and it never clears canvas.music. It also does not check whether the event came from the current music player. A stale end notice from a player that was already replaced would therefore start the music again. In musicMode 0 it clears music but leaves the player open.

I'll close the player in the mode 0 branch. In mode 1 I'll act only when player == canvas.music: close it, null music, then call startMidi(). Comparing against the current field is simpler than tracking player identities some other way.

SoundTest should pin this down. After sound is enabled and music is playing, it grabs the music field, closes that player and fires END_OF_MEDIA at the canvas. Then it waits until the field holds a different player and checks that music is playing again. The existing toggle steps stay after that.